Two connection-handling problems in the transaction code need fixing. First, when a transaction block fails because the pool cannot get a connection (for example, the database is briefly down), the next block on the same thread does not behave as a top-level transaction: its work and its post-commit callbacks should be committed and fired as normal. Second, replacing the thread's connection leaves the old connection open, which leaks it. The replaced connection should be closed right away, and the replacement should be closed on the final release.

In `DataSourceBackedPool.replaceConn`, the new connection goes into the thread's existing `ConnectionWrapper` and keeps its usage count. The old `wrapper._con` is overwritten and never closed, so each replacement leaks a connection. The fix is to keep a reference to the old connection, put the new one in, and then close the old one. I close it after the swap so the wrapper never points at a closed connection. I'm not closing the whole wrapper, because callers further up still hold a usage count and expect the final release to close whatever connection is current. The javadoc needs to say this. The lifecycle test should pin it down: acquire, replace, check the held connection is closed, check a second acquire returns the replacement, release twice, and check the replacement is closed.

The failed-acquire case is harder. A block that throws while acquiring probably leaves per-thread state behind, such as a nesting marker, a registered block, or a half-made wrapper. The next `newTransactionBlock()` then probably treats itself as nested and never commits or fires `POST_COMMIT`. The exact cause in `TransactionBlock` / `ConnectionPoolFactory` still needs a look. Whatever the cause, the fix is to undo any thread state set before the acquisition if the acquisition throws.

To test this, I'll wrap the H2 data source in a `DataSource` proxy that throws `SQLException("database down")` on its first call and delegates to `ds` after that. I'll build a `DataSourceBackedPool` on it and register it for the thread. The first block's `execute` should throw `SQLException`. A second block that inserts one row and registers a commit callback should leave exactly one row and record only "committed".